The notification helper is hard to read in a few spots. The API-level checks compare against a bare 21, so a reader has to know which Android release that means. The notification id in the simple notify path is called id123, and the id parameter of notifyWithIntent is called idd. Neither name says what the value is for, yet the same value serves as both the PendingIntent request code and the notification id. Please make these spots say what they mean. Nothing about which notifications are posted, how they stack, or what happens on tap should change.

Right now both notify paths check Build.VERSION.SDK_INT >= 21 before building with setCategory and the other options that only work from API 21. The simple path takes (int) System.currentTimeMillis() as a local called id123 and passes it to notificationManager.notify. notifyWithIntent takes an int idd and uses it twice: as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id for notify. None of this is broken. The problem is the names. A literal 21 and labels like id123 or idd hide what the code means, and the comment about request-code reuse has to explain idd before it can say anything useful.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check is still >= 21 and nothing changes at runtime. I'll rename both ids to notificationId. Its main job is being the notification's id, and the existing comment already covers the request-code role. So the name describes the main role, and I'll shorten the comment to say the same value is also the request code and that reusing an id replaces the notification and its extras. Adding a helper or a named constant for the version check would be more machinery than three readability fixes need.

Renaming a method parameter doesn't change the Java signature, so callers of notifyWithIntent don't need to change. Still, I'll do a project-wide search for idd and id123 in case comments or docs mention them. There's no behavior change to test beyond confirming it still compiles. The existing cases still matter, though. The branch chosen below and at API 21 must stay the same. notifyWithIntent must keep passing one id to both getActivity and notify. The time-based ids must keep stacking, apart from the existing same-millisecond collision, which this change leaves as is.